The TLV tag-writing helper lives under a package and class name that look like part of the Gson library (`com.google.gson.b.a_2`, method `a`). The names say nothing about what it does. Readers of the mock payment card and the applet manager can't tell what these calls do. The helper should sit with our own utilities under a name that describes it, with no change in behaviour.

MockPaymentCard builds its TLV responses by calling a_2.a(tag, response, 0). That method writes the tag big-endian: one byte for -128..0xFF and two bytes for 0x100..0xFFFF. It returns the position after the tag. The caller then writes a zero length byte, or the length and value. AppletManager makes the same call in lockCard and the applet-listing queries. The behaviour is correct. The problem is that the name and the gson-looking package hide what the method is for.

I'm moving the class into com.calrolix.utilities next to ByteArray and TlvParser and renaming it TlvWriter.putTag. The body stays as it is. I'm not inlining the encoding at each call site, because that would repeat it in two classes. In this file I only switch the import and the two calls. I keep the buffer sizing (1 + lengthSize, or value.length + lengthSize + 3) and the handling of lengths above 127 exactly as they are. AppletManager needs the same update. I'll also search the project for any remaining uses of a_2. A test should check that the responses come out byte-for-byte the same, covering a one-byte tag, a two-byte tag, a null value, and a value longer than 127 bytes.